When a scanned barcode lookup returns no product at all, the quote screen hits a null reference instead of handling it cleanly. A refused connection in the background request also says the printer is unavailable, when the real problem is reaching the server. Both cases need correct handling and wording.

After a scan, the quote screen runs GetProdutoTask and blocks on get(). It then reads produto.codigo without checking produto, so a null result throws inside the try and lands in the generic catch. The comment only covers the case of a non-null product whose codigo is null, which should show "Produto não encontrado!". I will guard for null first. A product with a codigo is still included, a product without one still gets the not-found toast, and a null product is skipped quietly. A null result probably means the lookup failed and the task reports that itself, which I still need to confirm. If so, a second "not found" toast would mislead. I prefer this to falling into the catch, which hides the real cause.

In the background request, the ConnectException branch sets erro to "Impressora indisponível". That branch fails to reach the server, not a printer, so I change the text to "Falha ao acessar o servidor!". It still returns false, as before. Tests should pin down three cases: a null result adds nothing and raises no exception, a null codigo shows the not-found toast, and a refused connection yields the server message.